WorkbenchBridge does not compile against the restructured core modules. The revision-related types now live in their own package. The compare entry point takes a differently named options type. Project export reports an export result instead of a distribution action type. The legend type lookup has been renamed. The bridge also still reaches into the context's raw `config` field instead of asking the context for the current project. Please bring the bridge in line with these APIs so the workbench builds again and always works on the project the context currently holds. Behaviour should stay the same.

WorkbenchBridge is a thin façade over the context. Almost every method reaches through `context.config` to get the open Project. That includes the teamwork popup menu, the commit, update, lock and unlock checks, the history dialog, `isImageCreationAllowed`, `hasDiagramWriteAccess`, the project-file helpers, `setEditMode`, `getConfig` and node lookups. A few places already call `context.getProject()`, such as the `DiagramCompare` construction in `compare`. So the file reads the same thing two different ways.

The immediate need is that other modules have moved. `Revision`, `RevisionServiceLocator` and `UiEvent` now sit in `app.revision` rather than `app.bridge`. `CompareArgs` has become `CompareOptions`. `exportProject` should return `ExportResult` from `app.export` instead of `DistributionActionType`. `LegendTypeRegistry.getModelType` is now `resolveName`. The bridge has to follow all of these or it won't compile. While I'm in here, it makes sense to stop using the field directly. The accessor is probably the supported route now that the rest of the code uses it, and it means the bridge sees whatever project the context currently holds. A cached field reference could go stale.

One option would be to cache `context.getProject()` in a local or a bridge field. I won't do that. The project can change when the user opens or closes one, and a cached copy would bring back the staleness I'm trying to avoid. A straight call each time matches how `compare` already works and keeps every method a one-line substitution. For `exportProject` I only change the declared return type. The switch on the UiEvent argument stays as it is, but I still need to check that the `UiEvent` constants it matches on exist with the same names in the new package, and that the values the method returns are valid `ExportResult` values. For `compare`, only the parameter type changes. I should check that the calls it makes on `args` still resolve against `CompareOptions`.

Null handling deserves care. Code like `isImageCreationAllowed` and `hasDiagramWriteAccess` calls `hasFileSupport()` and then `getConfigHolder()` without a null check on the project. `setEditMode` only guards the config holder. If `getProject()` can return null when no project is open, these paths will throw just as they would have with a null field. I'm not adding guards here because the behaviour should stay the same, but it's worth checking what `getProject()` returns in that state. The mode checks themselves stay exactly as they are (0, 5, 9 and 7 for image creation; 0, 5 and 9 for write access).

Other files need updating too. Callers of `exportProject` have to accept `ExportResult`. Callers of `compare` have to pass `CompareOptions`. Everything that imports `Revision`, `RevisionServiceLocator` or `UiEvent` from the old package has to move to the new one. The teamwork client methods (`createPopupMenu`, `canCommit`, `confirmClose`, `refreshProject`), `TeamworkDialogs.showHistoryDialog`, `ElementCreator.showDialog` and `CaseStoryFinder.find` now receive the result of `getProject()`. I need to confirm their parameter types still match that return type.

Tests should pin down a few things. `getConfig` should return the same instance as `context.getProject()`, and should reflect a project switched after the bridge was created. `isImageCreationAllowed` and `hasDiagramWriteAccess` should give the expected answers for each edit mode. `setEditMode` should still do nothing when there is no config holder. The type-resolution paths that use `resolveName` should still map shape types to the same model type names as before.